The list screens refer to the same two types under many names. FlexibleItem is imported from several packages, and the paged-request return type comes from various local ObservableSource wrappers. The aim is one shared FlexibleItem and RxJava's io.reactivex.Observable everywhere, so the screens compile against consistent types.

This file is a Kotlin source that pulls FlexibleItem from app.flexible and ObservableSource from app.rx. The Java list screens, such as FollowListFragment, ActivityPeople and ActivityCourseBuyUser, are moving to items.FlexibleItem and io.reactivex.Observable, and their createRequest or createPageObservable overrides now return Observable. If this file keeps the old imports, it will type-check against classes that the rest of the code no longer agrees on. So I point the FlexibleItem import at items.
For the reactive type I use an import alias, io.reactivex.Observable as ObservableSource. That keeps every existing ObservableSource reference in the body compiling while the real type becomes RxJava's Observable. The other option is renaming each usage, which touches far more lines for no change in behaviour. One edge case still needs a look: the body may use ObservableSource-specific calls, or other files may still declare or expect app.rx.ObservableSource. The sibling app.rx.* imports stay as they are. A compile of the module is the main check. After that, a load of a paged list screen should confirm that items still render.